On the notification time screen, the day picker for series notifications is wrong. A saved day offset is not selected again when the screen reopens, and the middle row drops the minus sign, so "-7" reads as "7". The picker should show and restore signed day offsets exactly as chosen.

The picker keeps an internal range starting at 0 and shifts by _negativeMin, using the formatter to show the signed number. setValue maps a displayed value with _negativeMin + value - 1, which is not the inverse of that shift. With a minimum of -7, for example, a value of 0 becomes -8, when the internal index should be 7. The fix is value - _negativeMin. The getter that returns the shifted value probably already adds _negativeMin back, but I still need to confirm that. The sign problem comes from the text field, which keeps digits only. The formatter is fine for the outer rows, but the editable middle row loses its "-".

Rather than fight the input filter, I'll give the picker fixed displayed texts built from format(i) for every index. Each time the min or max changes, I'll clear the displayed values before changing the range, because NumberPicker rejects an array that does not cover the new range. After the range is set, I'll rebuild the texts. A test should reopen the screen with a saved negative offset, check that getNegValue returns it, and check that the middle text keeps its sign.